ImageWorker imports a class named f_2 from androidx.fragment.app, and initCache takes that type as its fragment argument. The purpose of that name is unclear, and it blocks the image cache from starting with an ordinary FragmentManager. The project is also moving from the support library to AndroidX. initCache should take a standard AndroidX FragmentManager so callers can start the image cache normally.

Right now ImageWorker.initCache(f_2 fragment, ImageCache.ImageCacheParams cacheParams) hands its argument to ImageCache.getInstance(fragment, cacheParams) and then runs CacheAsyncTask with TASK_INIT_CACHE. Whatever f_2 is, the parameter is plainly meant to be a fragment manager. It is passed straight to ImageCache.getInstance, which probably uses it to find or add a retained fragment that holds the cache. Other files are already switching their android.support.v4 fragment imports to androidx.fragment.app, so the natural type here is androidx.fragment.app.FragmentManager. Only the import and the parameter type need to change. The method body stays as it is.

ImageCache.getInstance must take an androidx FragmentManager as well, or this will not compile, so I still need to check that signature. Any callers of initCache need a look too. Probably they pass getSupportFragmentManager() from an AndroidX activity. A test should confirm that initCache accepts an AndroidX FragmentManager and gives a usable imageCache.